The canvas code has a few leftover oddities that make it harder to read and maintain. The scale factors are computed from hard-coded 480 and 800 even though the class already defines the design screen size. One offset is wrapped in a throwaway one-element array, and a rectangle width carries a pointless "+0". I want these cleaned up so the design size is defined in one place, with no change in behaviour. This is part of a wider tidy-up of redundant casts and noise.

Right now scaleWidthPercent and scaleHeightPercent are computed as GMIDlet.screenWidth / 1f / 480f and GMIDlet.screenHeight / 1f / 800f. The comment above them calls 480x800 the design size, and the buffer comment says it is always the fixed design size. That size is probably what SCREEN_WIDTH and SCREEN_HEIGHT hold, but I need to confirm they are exactly 480 and 800 before I rely on them. If they are, dividing by (float) SCREEN_WIDTH and (float) SCREEN_HEIGHT gives the same floats, and the scale stays tied to the one definition instead of repeating literals. The extra "/ 1f" only forced float division, and the cast does that job.

In the power animation, new int[] {57*motion[powerIndex]}[0] builds an array just to read its only element back. Passing 57*motion[powerIndex] directly gives the same int. drawCleanScreen's SCREEN_WIDTH+0 is the same value without the "+0". These spots are all local to this class, and the other files in this tidy-up follow the same pattern of removing redundant casts and qualifiers. None of this should change output. A check should confirm that the scale factors are unchanged on, say, a 720x1280 screen (1.5 and 1.6). It should also confirm that touch coordinates still divide back correctly and that the power sprite still steps its source offset by 57.